The install receiver logs through an unclear `d` class with a method `a` from the logger library. The public logger API is wanted instead, so the hash-comparison log in the receiver compiles against the real library and shows up in the app's log output.

Right now PackageInstallReceiver imports `com.orhanobut.logger.d` and calls `d.a(...)` with a format string and the computed and expected hashes. It does this after digesting the downloaded APK with SHA-1 and before comparing against `originHash`. The name is unclear, and it is not the logger's public entry point. Other files are moving to `Logger`, and the App class registers an `AndroidLogAdapter` on `Logger`. Keeping this call as it is risks a compile failure, or a log line that never reaches the adapter.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and arguments. The hash logic and the `EqualityUtils.isEqual` check stay untouched. I should look for any other `d.a` calls in this file and nearby receivers. There is little to test beyond confirming it builds and that the debug line shows both hashes once the adapter is registered.